In the NiTianGaiMing upgrade screen, pressing confirm (-6) or moving focus with -2 before the goods list for the selected quality has arrived can crash the game. Until that list arrives, both keys should do nothing instead of failing.

In KeyProcessNiTianGaiMing, key -6 sends message 743 whenever the dialog is not DIALOG_MINGGE_ATTRIBUTE and index is less than goodsIcon[selectQualityNameIndex].length. Key -2 moves focusBox to 3 and resets index to 0 without checking goodsIcon. goodsIcon is per-quality, and the entry for the selected quality is probably filled only after a server response. Until then it is null, so the -6 length check throws. Moving focus to box 3 probably lets later navigation or drawing read that same null array.

The fix is a null guard on goodsIcon[selectQualityNameIndex] in both places: -6 only sends when the list exists and index fits, and -2 leaves focus unchanged while it is null. I keep the guard at the key handler, not at the other readers of focusBox 3, because stopping entry into that focus state covers them all. The other readers still need a look, though, in case they reach goodsIcon some other way. Tests should pin down that with a null entry neither key throws, no message is sent and focus stays put. With an empty array, -6 sends nothing, but -2 still moves focus.